When a pupil leaves the subtraction exercise screen and returns, the session goes wrong. Grading stays switched off until a new exercise is created. The short pause after a correction keeps running in the background. The periodic timer is never stopped when the screen is destroyed. The saved date also shows the month one lower than it should be, so January appears as 0. The app should resume cleanly after a return, and results should carry the real date.

Right now onStop only clears correctOk, so timer ticks stop grading. Nothing restores the flag when the activity comes back, so the exercise can go silent. The attente CountDownTimer, the pause after a correction, keeps counting while the screen is hidden and can fire then. myTimer is never cancelled, so it probably outlives the activity. I want onStop to remember correctOk in a new field before clearing it and to cancel attente, with a null check because attente may not exist yet. Then onRestart either turns grading back on or, if a correction was pending (encore), starts attente again. That restarts the pause from the beginning, not from where it stopped, which I accept. Restoring only in onRestart, rather than onStart, avoids touching the first launch. onDestroy cancels myTimer. The sibling exercise activities need the same treatment so they behave alike.

date() uses Calendar.MONTH, which starts at zero, so I add one. Older saved keys will hold the old month number, and that probably needs a look wherever results are read back. Tests should stop and restart the activity mid-exercise and mid-pause, and check the stored date month.